The event-naming method on TelemetryEvent is called `getName$$`. The name is odd, hard to read and awkward for anyone writing event subclasses or serializers. It should be a plain `getName()` across the library, the example and the tests, with no change in behaviour.

Every TelemetryEvent subclass has to override the abstract `getName$$()`. It returns the event's name, such as "request" or "heap" here. Several places call it. The publisher and both event consumers use it to look up `IEventPublishConfig`. The aggregated handler uses it to pick an `InfluxAggregatedEvent`. The serializer uses it for the fallback name with `NO_SERIALIZER`. Each serializer lambda uses it in `acceptName`. Why the name carries the `$$` suffix is unclear, but nothing relies on the suffix beyond these call sites. A straight rename of the abstract method and every override and call is the cleanest fix.

I'm not adding a `getName()` that delegates to the old method and leaving both in place. That would keep the odd name in the API and still make every subclass implement it. Because the method is abstract, any override I miss will fail to compile. That catches the TelemetryExample events, the test events in UdpPublisherTestBase and InfluxTelemetrySerializerImplTest, and the call sites. Subclasses outside this codebase probably need the same edit. The existing tests should pass once they use the new name, since the returned names stay the same.